The past predictions use case is out of step with the reworked bonus network layer and enrichment helpers. It still calls the old campaign-details endpoint and the old free enrichment function, so it no longer lines up with the updated API. It should compile against the new API and keep returning the same past predictions page.

Right now getPastPredictions calls networkServiceController.getCampaignDetailsPage and reads result.data?.campaign, falling back to an empty CampaignPageDto. Further up, the enrichment calls the top-level enrichPastPredictionGroups and passes the page, the groups and questionGroupMapper as named arguments. The network API and the enrichment helper have probably both been reshaped, so these calls should move to getSeriCampaignPage with its campaignPageDto field, and to the PastPredictionsEnricher class. That class takes the mapper in its constructor and exposes enrich(basePage, groupDtos). Other use cases are being moved the same way, for example payloadData becoming pagingList in ChallengesUseCase and MasterWinnersUseCase, so keeping the old names here is not an option.

The call stays inside coroutineScope, because enrichment may start child coroutines and all of them must finish before the page is copied. I keep the null fallback to an empty CampaignPageDto, and errors still map to ViewState.Error. Whether getSeriCampaignPage returns data equivalent to the old endpoint still needs a look. A test should mock getSeriCampaignPage and check three things: a success gives an enriched page, null data gives the default page, and an error state gives ViewState.Error.